Smooth-scrolling the RecyclerView to an item that is below the visible area stops short: the list scrolls until the item just comes into view and then stays there. The item should end up where a later move puts it, with no extra effort from the caller.

In the branch for a target past the visible range, smoothMoveToPosition records mToPosition and sets mShouldScroll to true, expecting a second move to run once the first scroll finishes. Nothing here checks that flag after the scroll ends, so unless some outside code calls back in, the list stops where the item first appears. My fix is to have the helper listen for the end of the scroll itself. It adds an OnScrollListener that waits for SCROLL_STATE_IDLE, removes itself, and if mShouldScroll is still set, clears it and calls smoothMoveToPosition again with mToPosition. That keeps callers from having to wire up their own listener.

Removing the listener on idle stops listeners from piling up over repeated calls. Clearing the flag before the second call prevents a loop. If the RecyclerView has no children yet, it has not been laid out and no scroll will fire, so I return early and skip adding a listener that might never be removed. A test should check that the item ends up placed by the second move, that only one listener stays registered, and that an unlaid-out list does not crash.